Opening the personal info screen for a user who has no head picture or other images either leaves the name, school and college empty or crashes the screen. The profile text should still appear, and the screen should simply show no pictures when none exist.

The parsing loop checks each JSON entry with `getString("imageurl")==null`. `getString` never returns null. For an entry that has no "imageurl" key it throws a JSONException, so the branch that fills `userName`, `school` and `college` never runs. Parsing probably stops in whatever catch surrounds it. Using `optString("imageurl", null)` returns the fallback when the key is missing, so that comparison finally means what it was meant to mean. I should still check how the server sends a user with no image. An explicit JSON null may come back as the text "null" rather than Java null.

The display code also reads `imageurlList.get(0)` right after building the options. With no image entries that read throws. Returning early when the list is empty leaves the default icon and skips the later size checks. A test should cover a user with no pictures: the screen opens, the text fields are filled, and nothing crashes.